Tapping a non-VIP product row on the VIP screen opens a package detail page that does not show a "Package details" title. Users should see that heading above the product name, price and duration, so the page reads as a proper package detail view.

The VipScreenTest case that clicks `no_vip_product_type` on row 0 currently checks two things. It casts the started activity to `ProxyContainerActivity` and asserts that its proxy is a `ProductDetailActivity`. It then checks that the visible texts include "Monthly VIP", "5.0 USD" and "1 month". The page is missing a "Package details" heading, so the main change belongs in the detail screen code. I still need to find where that screen builds its header and add the title there.

I want the test to check what the user sees, not which class renders the page. So I drop the proxy-type assertion and the `ProductDetailActivity` import. Then I add "Package details" to the `containsAll` list next to the name, price and duration. That way the test holds if the detail page's implementation changes, and it fails if the heading is missing.